The printable-orders screen fails when an order comes back with an empty backdrop id list. An order for a spec without backdrops should show and behave like any other order, not break loading. When the response cannot be parsed, the user sees no error and the list may not refresh. They should see a retry error, and the list should stay in a consistent state.

CanPrintOrdersSuccessListener builds a PhotoInfo for each pickup order from backdrops.get(0). An empty backdrop array throws IndexOutOfBoundsException. The handler catches only JSONException, so that exception escapes, and only the finally block still runs. A spec without backdrops is a legitimate case. Rather than skip such orders or widen the catch, I pass -1 when the list is empty, the id meaning "no backdrop". That keeps the order visible and selectable, and selection still matches selectedIds against item.getWidth(). The same get(0) pattern exists in OrdersResponseListener and MyPhotoListOrdersListener, so they get the same fallback, and I'll search for other callers. Anything that later reads the backdrop id probably needs to handle -1; that still needs a look.

In the JSONException branch the code only prints the stack trace. Items parsed before the failure may already be in the list without the adapter being told. I call notifyDataSetChanged and AppUtils.showRetryError(activity) there, the same way MyPhotoListOrdersListener already reports errors. finally still hides loading. Tests should cover a pickup order with empty backdrop_ids giving a PhotoInfo with -1, and a malformed response triggering the retry error while the adapter is still refreshed.